Three Robolectric test classes (CalendarScreensTest, MainActivityTest, TorahReadingScreensTest) each carry the same hand-written setup and teardown that fixes "today" by static-mocking LocalDate.now(). The copies drift apart: TorahReadingScreensTest grew its own helper for changing the date mid-test. I want one shared, reusable way for tests to pin and change the device's date, restored after each test.

Today each test class holds a MockedStatic<LocalDate>. In @Before it calls Mockito.mockStatic with CALLS_REAL_METHODS and stubs LocalDate::now to a fixed date, and in @After it closes the mock. CalendarScreensTest and MainActivityTest use 2026-12-16. TorahReadingScreensTest uses 2026-10-06 and adds a private today(date) method, which two tests use to switch the date mid-test. I'll put this lifecycle into one JUnit rule, a package-private class extending ExternalResource. It takes the first date in its constructor, opens the static mock and sets that date in before(), closes it in after(), and offers set(date) for mid-test changes.

A rule is a better fit than a shared base class. It keeps each test free to extend whatever it needs, and the date each class wants stays visible at the field. The static mock only applies on the thread that created it. That is the test thread, which is the main looper's thread where the view models read now(), so behaviour is unchanged. Each class swaps its @Before/@After and Mockito imports for an @Rule field. The two TorahReadingScreensTest tests call today.set instead of the old helper. Passing the existing suites unchanged is the check.